The keyboard-type branch in SwitchLambda gives InputView.setInputType bare numbers like 131073, 33 and 8194. Nobody can tell from them which keyboard each KeyboardType asks for without looking up the Android docs. I want each mapping to read as the Android input-type constants it stands for, so reviewers can check it at a glance. Behaviour on device must not change.

Today the `when (v)` over KeyboardType returns raw integers for each case, and those are passed to `et.setInputType`. The only hint in the code is the comment that each type maps to its own input type value, so a reader has to decode the bits by hand. I will spell each value as the android.text.InputType class, plus any flag or variation, joined with `or`, and import InputType. The values map like this: 1 is TYPE_CLASS_TEXT. 131073 is text with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 33 is text with the email-address variation. 17 is text with the URI variation. 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 3 is TYPE_CLASS_PHONE. I keep each composition exactly equal to the old integer, so no keyboard changes for the user.

This matches the wider cleanup of magic numbers: MODE_PRIVATE, Base64.DEFAULT, MATCH_PARENT, Gravity.CENTER, Color.BLACK and the AudioAttributes constants. I use the framework constants directly rather than local named values, since the framework names are what readers will look up. The `when` stays exhaustive over the six enum entries. A test should check that each KeyboardType still produces the same integer as before, with NUMBER checked in particular, because its decimal flag is easy to drop.